The grid adapters for the gift-pack screens declare their view-holder inner class with a lowercase name, viewHolder. This breaks Java naming conventions and stands out from the rest of the code. The class should follow standard capitalized naming, with no change in behaviour.

Right now GameLBGridViewXSAdapter declares an inner class named viewHolder. The getView method uses it three times: as the type of the local holder, when building a new holder for a fresh convertView, and in the cast when a recycled view's tag is read back. A lowercase type name reads like a variable, and that makes the cast line confusing. GameLBGridViewLikeAdapter has the same class under the same lowercase name, so I'm renaming it there as well to keep the two adapters consistent.

This is only a rename to ViewHolder. Its fields, the findViewById wiring, the setTag/getTag recycling and the Glide loading all stay as they are. The class is package-private, so I should search the package for any other reference to viewHolder before I commit. There is no behaviour to test beyond a clean compile and grid cells that still recycle and show their icons and text.